In SocketConnection, two local variables have vague names. In connect(), `time` holds the timestamp taken after the socket connects, but the name reads like a duration. In the header-reading loop, `count` only tracks consecutive CR/LF characters. Please rename both so their purpose is clear to readers. Behaviour, timing measurement and the log message must stay exactly as they are.

In connect(), `start` is taken from env.uptimeMillis() before socket.connect(socketAddress, 5000), and `time` is taken after it. The elapsed value is `time - start`, which is appended to the "Socket connected to … in …ms" builder. Calling the second timestamp `time` suggests it is the duration itself, which is misleading next to `start`. I'll rename it `end`, which pairs naturally with `start`, and leave the subtraction and message text alone. In the response-reading loop, `count` is incremented on every '\r' or '\n' and reset on any other character. The loop ends when it reaches 4, or earlier on EOF. The existing comment already has to explain what `count` means. Calling it `lineBreaks` makes the variable say that itself, and I'll update the comment to use the new name.

This is a pure rename. I'm not changing the termination condition, the byte-by-byte reads, the empty-header RuntimeException or the retry logic. I also won't replace the counter with a check for an exact "\r\n\r\n" suffix. That would change behaviour, because any run of four CR/LF characters currently ends the headers. Both variables are locals, so nothing outside these methods refers to them. A compile is the main check. Any existing test of header parsing, including the case where EOF comes before the blank line, should still pass unchanged.